Connection results in the BLE connect manager can be delivered twice, or dropped, when callers register or replace the connect or e-bike info callbacks from another thread while a result is arriving. Each registered callback should receive a given connection result exactly once and should then be cleared, so that stale or duplicate notifications never reach the UI or the e-bike info flow.

Today connectResultCallBack, after clearing connecting and stopping the timer, reads connectCallback and eBikeInfoCallback, calls onResult on each one, and only then nulls the field. The setters write those fields with no coordination. So a callback set from another thread between the null check and the clear can be wiped out without ever being notified. If the result path runs twice at once, for example a timeout racing a real disconnect, both runs can see the same non-null callback and invoke it twice. The log line also reads the fields unsynchronized.

My plan is to take both references and null both fields inside one synchronized (this) block, and to make setConnectCallback and setEBikeInfoCallback synchronized on the same monitor. Logging and the onResult calls then use the local copies, outside the lock. I keep the calls outside on purpose: a listener may call back into the manager, for instance to set a new callback or start a reconnect, and holding the lock during that call invites deadlock or reentrancy surprises. A test should fire two concurrent results and assert each callback gets exactly one onResult. It should also check that a callback set after the snapshot survives for the next result.